Several methods on OrderTemplatePresenter have names that do not match what they do. saveQuote only checks whether a driver must be assigned. showQuoteSaveResult loads vehicles. showTemplateError cancels a quote. The class comment also describes two of them as result methods. The names and the comment should say what each request does, so that callers stop misreading them.

Right now the interface says showQuoteSaveResult and showTemplateError are result callbacks, but in BidDetailPresenterImpl2 each one sends a request. showTemplateError takes a quote id and passes it to the cancelQuote API call. showQuoteSaveResult takes a needAssign flag, and the activity calls it from showOrderDetail. saveQuote, whose own comment admits it is misnamed, only sends the quote to the assign-driver check. I'll rename them to checkAssignDriver, loadVehicles and cancelQuote, with matching parameter names: needAssign, and quoteId in place of orderTempleteId. The header comment becomes "each method sends one request; the outcome comes back through OrderTemplateView".

This is a pure rename, so the bodies stay the same, including the offline early return. The implementation has to change along with it, and so do the three call sites in QuotedDetailActivity: the Cancel action, the template submit and showOrderDetail. Any other implementers or callers of OrderTemplatePresenter still need a look. No behaviour changes, so compiling every implementer is the main check. A test could confirm that cancelQuote still sends the quote id to the cancel endpoint.